Geofence notifications have no per-region cooldown. A campaign's server data can say "notify within range, then not again for an hour", but the local notification table has nowhere to keep that value. The matcher then sends the notification again whenever the device matches the region. The app should honour a campaign's cooldown so users aren't notified repeatedly.

The notification table's create statement in this migration ends with the opening-hours columns and the campaign foreign key, so there is no column for a cooldown. NotificationStore builds each GeofenceEvent with None for its cooldown argument, which means any cooldown the server sends is dropped. I want a nullable integer cooldown_seconds column just before the foreign key. The store then selects n.cooldown_seconds, passes it into the event, and, when it is defined, attaches a Cooldown keyed on the campaign id. That makes the campaign the cooldown group. Rows with no value stay as before, because optInt gives None.

This is a change to the table definition. It is tied to NotificationTable.TABLE_VERSION, so that version probably needs a bump for existing installs to recreate the table. Whatever writes these rows from the server response probably also has to fill the column, and that still needs a look. GeofenceUtils.classify also changes: every matched region now goes into inside, so a region stays blocked until it is left. A test should feed a location near a campaign with cooldown_seconds, check that one notification is posted, and check that a repeat match within the cooldown posts none.